Once the upgrade button has appeared on the main screen, ticking "stop showing payment" in the payment screen does not hide it. It stays visible until the activity is recreated. The next premium notice should respect the preference right away, so a user who opted out stops seeing the offer.

When the receiver gets VPNProxyServiceNio.actionShowPremium, it reads "stop_showing_payment" from the default shared preferences. It only acts when that flag is false: it sets the UpgradeClickListener and makes upgradeButton VISIBLE. When the flag is true, it does nothing. So a button made visible by an earlier broadcast keeps whatever state it had. The preference only takes effect on a fresh activity whose button starts hidden, which is probably the layout default. That explains the current behaviour.

I'll make the broadcast handling set the visibility explicitly every time: GONE when the flag is set, VISIBLE otherwise. I could add a shared-preference change listener instead, but the broadcast is already the hook that decides visibility, so that would only add a second path. Attaching the click listener while the button is gone is harmless.

The settings test currently destroys the controller and reopens the activity before sending the broadcast, which sidesteps the bug. That step should go, so the test sends actionShowPremium to the same activity instance and asserts upgrade_button is GONE.